Each weather widget implements its own WeatherListener, from a different package and with different method names (refresh8, onCityChanged and so on). The weather code cannot notify every widget the same way. All weather widgets should implement one shared listener contract.

This WeatherWidget implements app.weather.WeatherListener with three callbacks. onCityChanged invalidates when attached. setTypeface stores the typeface and invalidates when attached. refresh8 calls updateWeather and then invalidates when attached. The sibling widgets and ForecastView take the same three callbacks but implement same-named interfaces from listeners, callbacks, weather and others. Their method names are refresh4, refresh7, onWeatherTick, setFont and so on. Because of that, no single dispatcher can drive them all. I am pointing every one of them at widgets.WeatherListener, which uses a(String), updateTypeface(Typeface) and onTick(). The name a is unclear, but it is what the shared interface declares, so I keep it.

I only rename here. The bodies stay as they are. Weather still updates while the widget is detached, and the typeface is still stored while detached. Invalidation still happens only while attached. A test should pin down that onTick always runs updateWeather but calls invalidate only when attached. Every internal caller of an old name has to move to the new one, for example the postDelayed call to refresh4 in another widget. Any callers elsewhere still need a search. The old interfaces can probably go once nothing imports them.